The background thread in MainActivity that fetches the game's remote JSON config never releases its HttpURLConnection, whether the read succeeds or throws. Also, the timer handler keeps firing after the activity is destroyed. Both leak resources and can run work against a dead activity. They should be cleaned up.

Today the config fetch runs in a Runnable. It declares `conn` inside the try block, opens it with a GET, and sets a 30000 ms connect timeout. After the read it logs the result. On any exception it only prints the stack trace. Nothing ever calls disconnect, so the socket and input stream stay open on both the success and failure paths. I move `conn` out to the same scope as `url`, starting at null, and disconnect it in a finally block, guarded by a null check in case `openConnection` itself threw. Disconnecting closes the stream as well, so I don't have to track the reader separately.

Separately, `onDestroy` tears down `mBannerAd` but leaves `updateThread` posted on `mtimeHandler`. I remove those callbacks first. A test should check that destroying the activity stops further `updateThread` runs, and that a failed read still ends in a disconnect.